Cloning extension data with the extended library always reports success, even when the destination's editor is unavailable (for example, a read-only destination), when copying fails, or when the commit fails. Callers need a truthful result so they can react to a failed clone.

Right now `cloneUsingExtendedLib` opens the destination in read-and-write mode inside `use`, asks for `editor()`, and calls `copyAllExtensionData(this)` and `commit()` if it gets one. It logs a debug line if it gets null. Either way it returns true. The results of both `copyAllExtensionData` and `commit` are thrown away. A read-only destination, a failed copy and a failed commit all look like success to the caller. The only early false comes from the unsupported `cloneMode` check.

I'll make the `use` block produce the outcome and return that. When an editor exists, the result is the commit result and the copy result together. I still call `commit()` even if the copy fails, so the editor is always closed out the same way as before. A null editor logs the same message and yields false. The comment on read-only destinations needs updating to say false is returned. I should check that callers don't treat false as fatal where they didn't before. Tests should cover three cases returning false (null editor, copy failure, commit failure) and a full success returning true.